Inserting or deleting rows or columns leaves formula and defined-name references wrong. A range that spans the inserted rows should grow, one that loses rows should shrink, references in shifted columns should move, and a reference to deleted cells should show #REF!. Absolute references in defined names must follow as well, or dependent results go stale.

The row and column operations in the cell-ops code call setRecalcOptions with the absolute-reference option off and the final mode argument at 0. So the rewriting pass probably never touches absolute references, such as those in a defined name like Sheet1!$A$1:$A$5. I plan to pass true and 4 there for both insert and delete. Turning that option on exposes a problem in shiftRow and shiftCol, though. When absoluteRefs is set they subtract rowShift or colShift for every reference, whether or not it lies in the affected area. Only references flagged inTarget should get that correction. Everything else should keep the plain curRow or curCol offset, still masked with 0xfffff for rows and 0x3fff for columns.

inTarget must not carry over from one book pass to the next, so beginBook resets it along with curRow and curCol. visitToken also records the iterator position on the FormulaCell through setPosition, probably so later handling of that cell sees where it now sits. Tests should cover several cases: inserting rows inside A1:A5 makes it A1:A7 with the sum unchanged and the defined name widened. Deleting rows shrinks the range, and a lone deleted reference becomes #REF! in both formula and value. Inserting a column moves A references to B, and deleting column B turns them into #REF!.